The work-circle detail screen fetches one post, but every layer calls that fetch getCircleList and its callback getCircleListSuccess. Both return a single ColleagueCircleBean, and the model's comment has to warn "despite its name". The names should say that one post is loaded, so readers stop expecting a list and the warning can go.

In WorkCircleDetailContract, the Model's getCircleList returns an Observable<BaseBean<ColleagueCircleBean>>, the View's getCircleListSuccess receives a single ColleagueCircleBean, and the Presenter's getCircleList passes one map through. The model implementation calls getSingleWorkCircle. So the behaviour is correct and only the names are wrong. I am renaming rather than switching the type to a list, because the endpoint really returns one post and the activity replaces its list with that single post. The result is getSingleCircle on Model and Presenter, and getSingleCircleSuccess on View.

These are interface methods, so the rename has to reach every implementer and caller together or the build breaks. That means WorkCircleDetailModel, whose "Despite its name" comment gets trimmed, WorkCircleDetailPresenter with its class doc, and WorkCircleDetailActivity, which has a private helper and the override. Behaviour stays the same, including the activity keeping its previous content when the result is null. A test should only confirm that the detail screen still loads and shows the one post.